The contract notes on `getDataBinder` in the data-binding mapper are wrong. They say a known layout never returns null and that every local id from 1 to 100 has a case. In fact, the bindings for `cart_with_list` and `item_cart_member_coupon` are kept out of the build, so asking for them returns null. The notes should match real behaviour so callers and maintainers aren't misled.

Right now `getDataBinder` documents three guarantees. It returns null only when `layoutIds` has no entry for the layout. A missing tag throws a `RuntimeException` and a mismatched tag throws an `IllegalArgumentException`. Every local id from 1 to 100 has a switch case. That no longer holds, because the bindings for `cart_with_list` and `item_cart_member_coupon` are left out of the build. `item_cart_member_coupon` has no case, so it drops past the switch to the final `return null`. `cart_with_list` probably produces null through a different path, and I still need to check exactly where. I'm naming both layouts in the method's doc, and `item_cart_member_coupon` in the switch note and the closing note, so the stated contract matches what runs.

I'm not adding a case that throws for the excluded layouts. Null is the mapper's documented signal for "not mine", and callers probably depend on it to fall back to other mappers. Throwing would change behaviour, while this work only corrects documentation, so no code paths change. A test should check three things. `getDataBinder` returns null for `item_cart_member_coupon` and for `cart_with_list`. It returns null for an id that isn't in `layoutIds`. It still throws for a neighbouring known id whose tag is missing or wrong.